The dark grey text color constant in the shared UI color definitions is named COLOR_4444444. That name has seven digits, so it doesn't read as a valid hex color and doesn't match how sibling constants like COLOR_999999 are named. It should be renamed to a correct six-digit name wherever it is used, so the palette is consistent and the name isn't misleading.

Several Compose screens import COLOR_4444444 from com.norbelia.total.ui for their headline and body text. These include the login bottom sheet's title and area-code label, the permission sheet's title and description, and the permission item name. The extra digit is probably just a typo. Still, it makes the name look like something other than the 444444 grey it stands for, and it sits oddly next to COLOR_999999 and COLOR_WHITE. I'll rename the constant to COLOR_444444 and leave its value as it is. I'd rather do a straight rename than keep the old name as a deprecated alias, because an alias would leave the wrong spelling in the codebase.

A rename touches every importer, so each file's import and each `color =` use has to switch to the new name. That covers this dialog, the permission dialog, PermissionItem, and the color definitions file itself. I still need to search the project for any remaining COLOR_4444444 references in other places. The compiler will catch any that I miss. No behavior changes and nothing renders differently, so a successful build is the real check.